The helper class a_2 exposes static methods with single-letter names (c, e, f, g, i), so call sites in the leaderboard presenters read as a_2.f(board, manager) and give no hint that they load a user's avatar. Reviewers and new contributors have to jump into the helper to learn what each call does. The helpers should carry names that describe their behaviour, and every caller across the app should use them, with no change to what the screens show.

Right now CompetitionPresenter fills its podium by calling a_2.f with the first, second and third BoardEntity and the matching Glide RequestManager. It applies ImageUtils.avatarOptions() and loads the result into ivFirst, ivSecond and ivThird. The second and third calls sit behind boards.size() > 1 and > 2. The helper just returns requestManager.load(board.getUser().getPicture()). The code works. The only problem is that f says nothing about that, and the same is true of c, e, g and i in the same class.

I'm renaming the helpers after what they do: f becomes loadUserPicture, c becomes typedLength, e becomes fileSize, g becomes formattedPrice, and i becomes concat. I'm renaming in place rather than adding well-named wrappers next to the old methods, because keeping both names leaves the letter versions around to be called by mistake. Because these are static methods, every caller has to switch in the same change or the build fails. That covers this presenter, FriendsBoardPresenter, MonthlyBoardPresenter and BoardPresenter for the picture loader. Callers of c, e, g and i elsewhere still need a search and a look. The class name a_2 itself also stays unclear, but renaming it would touch every fully qualified call to it, so I'll leave it for a separate change.

Behaviour has to stay exactly the same. The same size guards apply, the same avatarOptions apply here, and MonthlyBoardPresenter keeps its defaultOptions. A compile across all modules is the main check. A small unit test could also pin down that loadUserPicture calls RequestManager.load with the board user's picture, and that concat returns the prefix followed by the value.